The partners use-case factory, like its sibling factories, imports Preconditions from checks and implements DismissDialogClickListener from listeners. Neither fits a dependency-injection factory. It should import Dagger's own Preconditions and implement Dagger's Factory contract, so the graph treats it as a proper provider.

Right now PartnersUseCasesModule_ProvidesSendPartnerSourceUseCase$app_prodReleaseFactory keeps a PartnersUseCasesModule and a Provider<PartnersRepository>. Each get() hands back whatever the module returns. The class itself declares that it implements DismissDialogClickListener<SendPartnerSourceUseCase> from a listeners package, and it takes Preconditions from checks. A dialog-listener interface is the wrong contract for a factory, and it's unclear why that name ended up here. Any code that expects a Dagger Factory, or Provider<SendPartnerSourceUseCase>, probably can't use this class as it stands. I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory and declare Factory<SendPartnerSourceUseCase>. I'm not renaming or adding anything else.

The same mismatch shows up across the other module factories: the ApiModule services, the CreateAdFragmentModule and AdListMapFragmentModule presenters, and PartnerDataDao. I'll fix them all the same way. Some of them import the listener from factory instead of listeners. I still need to check that the body's Preconditions calls match Dagger's signatures, and that nothing else still depends on DismissDialogClickListener. A compile of the component graph, plus a check that get() still returns the module's SendPartnerSourceUseCase, should be enough to pin this down.